When a horizontal button is rebound quickly, which happens often as list rows are recycled, its left icon sometimes shows the wrong image. An icon requested for an earlier item can finish loading after a newer one, or after the item has been switched to having no icon, and it then overwrites what the button should show. The button should always display the icon for its most recent data, or no icon when the current URL is empty, no matter in which order the image loads finish.

Right now `loadIcon` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>` on each call. There is one branch for a tint from `colorFromNet`, one for keeping the icon's own colors, and one for following the view's text color. Every callback's `onResourceReady` calls `setDrawableLeft` without any check. Nothing ties a callback to the call that created it. When an older request finishes late, it wins. That includes the empty-URL case: `setDrawableLeft(null)` runs, and then a pending load from before puts an icon back.

The fix I'm choosing is to keep the current target in a field, `iconTarget`. Each branch assigns the new target to it as it passes the target to `into`, and each `onResourceReady` returns early unless `iconTarget == this`. At the top of `loadIcon` I reset the field to null, so the empty-URL path also invalidates anything still in flight. I considered holding the URL and comparing strings, but two binds with the same URL and different colors would then both pass the check. Identity of the target object has no such gap. Clearing the old target through Glide would be another option, but that depends on how `GlideHelper.with` picks its request manager, which I'd still need to check. The identity guard is local and works no matter what Glide does with the request. The old request may still run to completion; its result is just ignored.

All three callbacks need the same guard, or one path stays racy. Everything here runs on the main thread, so a plain field is enough. A test should bind a URL, then bind a second URL or an empty one before the first load finishes. It then delivers the first resource and checks that the left drawable is unchanged. Delivering the second resource should set its drawable, left untinted only in the branch that keeps the icon's own colors.